The error handler for network requests sets the toast type from the error-type constant on the old dialog-type class. That type is now the message type everywhere else: AppUtils.showToast, the wallet payment code and the UPI request code all pass MessageType.ERROR. The handler should use the same constant so every Volley failure keeps showing the right error toast, with no build breakage and no drift from the rest of the app.

Today handleError checks which subclass the VolleyError is (auth failure, network, no connection, parse, server, timeout). For each one it picks a string resource and sets a local Integer oddly named DialogType to app.network.DialogType.ERROR, then calls AppUtils.showToast with it. Because the local shadows the class name, the constant has to be fully qualified, and the comment above says so. Other code now passes MessageType.ERROR to showToast, and in AddMoneyCashfree the locals are now typed Integer and one is assigned MessageType.ERROR. So MessageType.ERROR is probably an Integer constant in app.network. The handler is the last place still tied to the old class.

I'm keeping the change small: swap each fully qualified reference to app.network.MessageType.ERROR and fix the comment to match. Renaming the local would be tidier, but the local no longer clashes with the class being referenced, and a rename isn't needed for the fix. The branch flow stays as it is, including which branches return early and the string resources. I still need to check whether anything else references DialogType and whether that class should be removed. A test should send each error subclass through handleError and assert that showToast gets the ERROR message type and the matching string.